The period statistics code still uses the old names for the per-trade entry and the score helpers. These are the trade handle and its time accessor, the two net P&L fields, and the score-level parser. The rest of the analytics code is moving to new names, so this class falls out of step and will stop building. Bring it in line with the renamed APIs without changing any figure it produces. Day grouping, score buckets, tag and flag counts, and the P&L chosen for each basis must all stay the same.

Today the accumulation loop reads the trade's time, scores and flag through `entry.trade`. It groups by day using `entry.trade.timeMillis()`, buckets scores through `entry.trade.scores.levelFor`, and counts flags from `entry.trade.flagged`. It picks P&L by basis: GROSS takes `grossPnl`, NET_AFTER_RESOLVED_FEES takes `netResolvedPnl`, and any other basis falls back to `netPnl`. Further down, the preparedness count parses the archived snapshot's value with `ScoreLevel.parse`.

The renames probably work like this. The entry now holds a `record` with a `timestamp()` accessor. The recorded-fee figure now goes by `netPnl`, and the estimate-based figure becomes `summaryNetPnl`. The parser is `fromKey`. The dangerous part is the P&L mapping, because `netPnl` keeps its name but changes meaning. If I only swapped `trade` for `record`, the `netResolvedPnl` branch would no longer compile, and the fallback would quietly read the recorded-fee number. So the NET_AFTER_RESOLVED_FEES branch must read `netPnl`, and the fallback must read `summaryNetPnl`. The comment about the fallback field has to change to match. I still need to check that `fromKey` returns null for unparseable input the same way `parse` did. The prepared count relies on that null check.

Nothing else in the logic moves. Non-finite P&L still counts toward trades, tags and flags but not toward valid, total or loss. A trade without scores still lands in the no-level bucket. A test should build entries whose gross, recorded-fee and estimated values all differ. It should then assert that each basis picks the right one, and that an archived snapshot with an unparseable preparedness value is not counted as prepared.